The integration tests start Tomcat from whatever directory the test runner uses. The installer's file lookups then resolve against the project folder instead of the Tomcat install. Tomcat should run from its own directory, as in a real deployment, so the install step rewrites that Tomcat's server.xml and the tests can check it.

SmsCenter launches Tomcat through a ProcessBuilder with catalina.base, catalina.home and java.io.tmpdir set. It never sets a working directory, so the child inherits the test JVM's one. Anything in the webapp that opens a relative path, probably the server.xml lookup in InstallAction, lands in the project tree and not under TOMCAT. I could rework every lookup in InstallAction to derive paths from catalina.base. Setting directory(TOMCAT) on the builder is a smaller fix and makes the harness behave like a Tomcat started from its own folder, which is what the installer assumes.

Two things need care. The classpath and the -D options are built from base. If base were relative, changing the child's directory would break them, so I still need to confirm it is absolute. The log redirect to target/tomcat.log is opened by the parent, so it should stay where it is. The test should read conf/server.xml under SmsCenter.TOMCAT after install. It should assert that the smscenter JDBC URL is there, with its ampersands escaped once by the XML writer.